Several test classes need the same "include these users" privacy step: pick "include users" in the privacy options, choose a user in the user picker, then press Done. ShortsJobsTest and FeedJobsTest each script this step by hand, and in slightly different ways. The step should be shared, so that new tests for publications found in search and for saved publications can reuse it.

In ShortsJobsTest, changing a short's visibility picks the include option through `list.pickOption`. It then waits for `UserPickerFragment` to show carl, clicks him, waits until his username appears at least twice, and performs a click on `done_user_picker_text` in the resumed picker. FeedJobsTest does the same steps, but there the include row can be off screen. It works around this by calling `scrollBy(0, 200)` on `option_picker_list` inside its wait loop.

I'm moving this sequence into AppTest as an `AppActivity.includeInPrivacy(username)` extension and calling it from ShortsJobsTest, which lets me drop its `UserPickerFragment` import. Instead of scrolling blindly, the helper looks in the last resumed `OptionPickerFragment`'s view-model content for the `OptionItemUiModel` whose title matches the include string. It then scrolls to that index, which works however long the list is.

One thing still needs checking: the `SELECT_USERS` listeners in PublicationsViewModel and SearchResultViewModel should receive `UserInfoUiModel` lists and map them to ids, rather than expecting raw ids. The Shorts test should still pin down that the privacy on the server becomes INCLUDE_USERS and that carl is in `privacyUsers`.